The panel code is hard to follow because many names in the menu screen do not say what they hold. The flag that means "this panel is open" is called `dirty`, the close button that a tap activates is called `cursorEffect`, the per-frame input-window step is `tick2`, and the main tab labels are stored in `menuRows`. GameScreen also keeps a public `keyboardMode` flag that is only ever set equal to `touchMode`. Rename these so the code reads as it behaves, and drop the redundant flag, without changing behaviour. This matters because every later fix to panels starts by decoding these names.

Today GameScreen drives the two panels through MenuScreen. `updatePanel` runs a panel only when `panel.dirty` is true, lets the focused one take input, then calls `update()` and `tick2()`. The paint path draws `mainMenu` and `sideMenu` under the same `dirty` test, `panelOpen()` returns `mainMenu.dirty`, and the pointer handler activates `mainMenu.cursorEffect` when it is pressed while a panel is open. `mainPanel()` builds the menu and stores `Strings.mainPanelTabs` both in `tabTable[0]` and in `menuRows`. So `dirty` really means "open", `cursorEffect` is the close button, and `menuRows` holds the main tab labels. The names point the other way, and that is what makes this code slow to work on.

I rename in place instead of adding comments next to the old names, because comments drift and every call site would still read wrong. In GameScreen that means `dirty` becomes `isOpen`, `cursorEffect` becomes `closeButton`, `tick2` becomes `updateInputWindow`, and `menuRows` becomes `mainTabLabels`. In the constructor, `touchMode = keyboardMode = hasPointerEvents()` sets both flags to the same value, so `keyboardMode` adds nothing beside `touchMode` and I remove it. It is public static, though, so before I delete it I still need to search the project for any reader and point those at `touchMode`.

The renames have to land in MenuScreen as well, along with the other misleading fields there: the trade gold and lock fields, the region id and coordinate tables, the tab page counters, and `mapSuffix`, which really holds bonus text. Callers outside MenuScreen follow too. MessageHandler touches `emptyText`, `bonusCount`, `mapSuffix` and `openTabTwentyOne`, and these get their clearer names. Each rename has to be complete. A missed reference in Java fails the build, which is the easy case. Reflection is the hard case: the test reads a private field through `getDeclaredField` by its string name, and the compiler will not catch a stale string there. I have to hunt those strings down by hand.

There is one edge worth watching. Some renamed fields used to share a name pattern with unrelated ones, such as `selectedIndex` and `selectedIndex2`. I keep `selectedIndex` and give the row cursor a distinct name (`selectedRow`) so the two are no longer confused. Nothing here should change a comparison, a timing or a draw order. Each rename is a pure substitution of identifiers.

The tests should show that behaviour is unchanged under the new names. Closing panels with key 13 must leave the main panel not open. Tapping the close button's position after the `enter()` cooldown must close the panel and leave `detailBox` null. Picking an action that opens the chat window must close the panel. A quick tap on a row must still set the row cursor. The skill-list test must still reach `menuType` 9 with the panel open, using the updated reflected field name.